The case-info picker popup no longer fits the shared list and form APIs it sits beside, so the project does not build. It should build and work again: tapping an option still marks it selected, reports the chosen text and position, and closes the popup.

Right now CaseInfoPickPopup takes its callback as `onSelected` and, on item click, calls `adapter.setSelectedIndex(position)` before invoking the callback and dismissing. The adapter probably exposes `selectedIndex` as a Kotlin property. Kotlin code cannot call the generated setter by its Java name, so I assign the property instead. I rename the callback parameter to `output`, probably to match how callers name it when they pass it by name. I still need to check every construction site for a named `onSelected =` argument. Nearby files get the same kind of realignment: non-generic `WriteFormEntity`, `isEnable`, and the `contractId`/`draftId` open parameters.

The click behaviour stays the same: set the selection, call the callback with `adapter.getItem(position)` and the position, then dismiss, in that order. A test should tap an option and check three things. The adapter's `selectedIndex` equals that position. The callback gets that item's text and the same index. The popup is dismissed afterwards.